Resolving the device's location into an address fails whenever the geocoder returns a place that has no state (admin area). A location on Avenida Atlântica in Rio, for example, comes back with a street and a postal code but no state, and no address is produced. A missing state should just be left empty, and the rest of the address should still come through.

In LocationAddress, fromAndroidAddress builds its result from the Android Address. It maps adminArea through toStateCode, subAdminArea to the city, locality (falling back to subLocality) to the neighborhood, and thoroughfare to the street. adminArea is nullable, and it is passed straight into toStateCode. When the geocoder leaves it out, that call most likely throws or fails, so the whole resolve comes back with nothing even though the street is there. I don't want to change toStateCode to accept null, because it probably has other callers that expect a real string. Guarding at the call site with adminArea?.let keeps the rest of the conversion as it is and just leaves state null. That assumes the state field in LocationAddress is nullable, which I still need to confirm. The other fields already take nullable values directly.

For the test I add D3_anAddressFoundWithoutAStateIsResolved to SummaryJobsTest. It runs under the DeviceLocation.Geocoding shadow and seeds DeviceLocation.PLACES with a pt-BR Address that has only latitude, longitude, thoroughfare and postalCode set. It then calls LocationAddress.resolve with a GPS Location one ten-thousandth of a degree away in each coordinate and asserts that the address comes back as "Avenida Atlântica". That pins down that a missing state no longer stops resolution.